The custom pager title view overrides the color-transition title's leave/enter callbacks under the single-letter names b and c. These names no longer match the magicindicator title view API the project now builds against, so the overrides stop compiling. It should hook into the real leave and enter callbacks again.

CustomTitleView extends ColorTransitionPagerTitleView and overrides b(index, totalCount, leavingPercent, leftToRight) and c(index, totalCount, enteringPercent, leftToRight). Each is marked final and only forwards to super. The other title views and adapters are moving off the short names (b/c, a/b) and a local indicator package. They are switching to the magicindicator names such as onLeave, onEnter, onSelected, onDeselected and CommonNavigatorAdapter. So b and c here probably no longer match anything in the superclass, and @Override fails the build.

The fix is to rename the two overrides to onLeave and onEnter. The parameter lists stay the same, and so does the plain delegation to super. I keep them final with @Override so the compiler checks that the signatures match. I won't drop them, because keeping them final still stops subclasses from overriding. Other overrides in this class, like the one after these, probably need a check against the new API too. A test should confirm the view compiles and that swiping between pages still runs the superclass color transition when a tab is entered or left.